The control-flow graph comes out wrong in several cases. A called program with no matching row in the program list never appears as a node. A second reference to a program that already has a node returns nothing. WHEN branches can be tied to another WHEN's literals or variables. Two IFs on the same row share one ELSE node. An ON statement that is the last in its paragraph can crash processing, because the statement after it is used without a null check. I want every referenced program to appear as a node, each WHEN to carry its own conditions, each ELSE to be distinct, and ON at a paragraph's end to be handled cleanly.

I start with program nodes. createProgramNode sets only the name on the new Program. It then loops over helper.selectPrograms and calls this.nodes.add inside that loop. If nothing matches, the node has no id and no language and is never added to the node set, so any edge that points at it leads nowhere. If several programs match, the same node is added once per match. I will set the language, derive an id from the bare Program through helper.generateUniqueId, and copy it into uniqueId before the loop. Matching programs can still overwrite these values as they do today. The single add moves after the loop, so every program node is registered exactly once. getOrCreateProgramNode has a related problem: when a node with the reference's id already exists and is a program node, it returns null. The caller gets null instead of the node it asked for. It should return that existing node, which needs an unchecked cast from getNode.

The EVALUATE handling is more subtle. getWhenVariableIds and getWhenStringLiteralIds split the sorted rows into sets, starting a new set whenever the evaluate info id differs from the previous row's. The WHEN loop then takes the n-th set for the n-th WHEN. This breaks in two ways. A WHEN with no variables, or with only literals, produces no set, so every later WHEN is paired with its neighbour's group. And if ids are not contiguous, as in 7, 8, 7, one id is split into two sets. Each WHEN row already carries getEvaluateInfoId, so I can key the result by that id. Both helpers will return a map from evaluate info id to a set of node ids, built with computeIfAbsent. The loop looks up its own id and gets null when there is nothing, which matches what the index-past-size case gave before. The index counter then goes away. I prefer this to repairing the positional scheme, for example by inserting empty sets, because positional pairing relies on the sort order and on every WHEN having entries, and neither is guaranteed.

The ON statement handler advances with getNext and then calls getStatement on the new currOccurId without checking the result. When the ON is the last statement of its paragraph, that lookup probably returns null, and the description check throws. I will guard the BEGIN check against null. The BEGIN-to-END loop also needs a stop. It currently reads statements until it meets "PL1: END", so a BEGIN block whose END is missing within the paragraph would walk off the end. I will also stop when getCurrOccurIdInt() is no longer positive, which I take to mean the paragraph has run out. I need to confirm that convention in getNext before relying on it.

For ELSE ids, the THEN and END-IF ids already include the IF counter, but the ELSE id is built only from the row. Two IFs sharing a row therefore produce one ELSE id, and their branches merge. Passing String.valueOf(myIfCount) to generateUniqueIdForStatement for ELSE as well fixes this. The comment on ifCount should then mention ELSE too.

Edge cases to keep in mind: a program reference with a null language now gets an id generated from name and null language, so I should check that generateUniqueId tolerates that. Callers of getOrCreateProgramNode may have depended on the null return to skip work, so I need to check each call site to make sure returning the existing node does not add duplicate edges.

Tests should cover several cases. A CALL to a program absent from the program list should yield a node with an id and language present in the node set, and a node that appears once when several programs match. An EVALUATE whose middle WHEN has no variables should leave the later WHENs with their own sets, and interleaved evaluate info ids should group correctly. Two IFs with ELSEs on one row should give two distinct ELSE ids. A PL1 ON as the last statement of a paragraph should process without an exception.